Custom text colours set through the template styles are ignored for ordinary opaque colours, so primary, secondary and call-to-action text keep their default colour. Separately, when an ad has a body, the secondary text can stay hidden after a previous ad hid it. Both are wanted fixed so styling and body text show up reliably.

The styles block only applies a text colour when getPrimaryTextTypefaceColor(), getSecondaryTextTypefaceColor() or getCallToActionTypefaceColor() is greater than zero. Android colours are ARGB ints, and any colour with a high alpha byte, which means every opaque colour, is negative as an int. So the check rejects almost every real colour and only lets through some translucent ones. Zero is still the meaningful "not set" value, so I'll compare colours with != 0 instead. Sizes keep their > 0 check, because a negative size is never valid. I'm also updating the comment to say why colours and sizes are checked differently. A fully transparent black colour can't be requested this way, but that is an acceptable cost of using zero as the sentinel.

In the body branch, the else path sets the text on secondaryView and secondaryBannerView but never makes them visible. The other branch probably hides them, and the view may be reused for a later ad, so I set both to View.VISIBLE next to the text. Tests should check that an opaque colour such as 0xFF112233.toInt() gets applied, that zero leaves the existing colour unchanged, and that secondary text becomes visible again when a new ad has a body after one that did not.